Several Robolectric tests each spell out the same Dart-to-native method-channel call by hand, with the channel name and an empty result listener copied into every file. This duplication should be folded into the shared test helper so the tests stay short and consistent. Where a test needs to know whether the call was handled, it should still be able to check that.

MidiAuditionTest opens the lesson page by sending a "goNativePage" MethodCall over the engine's binary messenger to "plugins.flutter.io/goToNative_method". It builds an anonymous MethodChannel.Result whose three callbacks do nothing. LessonPageTest does the same thing, and LessonPage makes the same send but passes a listener(MethodChannel.Result.class, ...) result instead. Harness.dart already wraps this exact call, but it returns void. LessonPageTest asserts on the boolean that send returns, so it could not use the helper as it stood. I will make Harness.dart return that boolean and document that it is false when no handler is set.

In MidiAuditionTest I replace the inline send with Harness.dart(main, "goNativePage", args) and drop the now-unused MethodCall and MethodChannel imports. The args map, the started-intent lookup and the X5WebViewActivity setup stay the same. The test's behaviour should not change, because the answer was already being thrown away. Widening the return type does not affect callers that ignore the result.